The MDHFactory tests still build equality criteria by hand with `new Criteria(Column.getColumn(...), value, 0)`. The same lookup boilerplate is repeated across the MDH test classes. There is also a standalone `sdAdminsAndFileHelpers` test that pokes at helpers like `getSDAdminList`, `getDynamicConfigFile` and `deleteZiaApprovalData` directly, with a made-up desk id. It never checks that deleting a real helpdesk actually removes that desk's ZIA email-approval dataset file. I want the tests to use the shared test-host helpers, and I want the ZIA cleanup verified as part of the real delete flow.

Right now `rows(table, column, value)` in MDHFactoryTest builds its own equality Criteria with comparison type 0. QueryInterceptorTest, CommonAPIUtilTest and MDHFactoryLastDeskTest each repeat the same construction, or their own `eq` and `add` helpers. TestHost is gaining shared helpers for this, so `rows` should just delegate to `TestHost.eq(table, column, value)`. Column then may no longer be needed in this class, which I still need to check.

The `sdAdminsAndFileHelpers` test calls `factory.deleteZiaApprovalData(77L)` on a file it planted itself. That proves the helper deletes a path, but not that `deleteHelpdesk` ever calls it for the desk being removed. The helpdesk-deletion test is a better home for this check. It already creates an HR desk ("Recruiting"), signs in as org admin and runs `deleteHelpdesk` through a fresh factory. It then asserts that no tables changed and that the file set matches `filesBefore`. So before the delete I plant `ZIA/dataset/customized-emailapproval-<id>.csv` with the real desk id, and afterwards I assert it is gone.

One edge case matters. The test takes its `filesBefore` snapshot earlier, before the ZIA file exists. If `files()` scans the ZIA directory, the equality still holds only because the file gets deleted. If the snapshot came after planting, the comparison would be wrong, so the ordering is worth checking. With the new assertion in place, I can drop the old test. That also drops its direct coverage of `getSDAdminList(1L)` returning `{2→2}` and of `getDynamicConfigFile` creating `dynamic_config_files/77`. Either the delete and last-desk tests already exercise those paths, or that coverage goes away on purpose, and I should confirm which. The `File` import may become unused too.